When a push message names a single new video, the app should show the same "new video" notification that the scheduled sync shows. Today only the background scheduling service can post that notification, so a pushed video gets no notification and does not raise the launcher badge. Tapping the notification should open DetailsActivity on the entry for that video in seen_video, with Back going to the main screen. Both sources should give identical notifications, and the badge should count them together, so users see one consistent result however the video arrived.

Right now `CreateNotification_NewVideo` is a private instance method of `SampleSchedulingService`. It uses the service itself (`this`, `getApplicationContext()`, `SampleSchedulingService.this`) to build the intents, the PendingIntent, the notification and the ShortcutBadger update. It sets the "id" extra from `newVideoItem.getId()`. The push-driven download runs in its own class with only a `Context`. After it stores a video with `db.addSeenVideo`, it has a row id in hand and no way to reach this method. That is the whole gap: the notification logic is locked inside one service instance.

I could copy the notification body into the push handler, but then there would be two copies of the three-intent back stack, the request code 1 / FLAG_UPDATE_CURRENT choice, and the persisted "badgeCount" arithmetic. Those copies would drift apart. Making the method static and passing the Context in keeps one implementation. Every use of `this` becomes the `service` parameter. The method also needs the seen_video id as its own argument, because DetailsActivity reads "id" as that id (ChefActivity puts it there on the same assumption), and the push path gets the id from `addSeenVideo`, not from the parsed `Item`. The scheduling path passes `newItem.getId()`, which keeps its current meaning, though I should probably confirm that the id on that item really is the seen_video row id. The id is cast to `int` to match the extra type the other callers use. Real row ids will not reach int range.

On edge cases: both paths now share request code 1 with FLAG_UPDATE_CURRENT. When several notifications are showing, tapping any of them opens the most recently posted video. This is the behaviour the scheduled path already has, and I am not changing it here. The badge counter in default SharedPreferences is now raised by either path. MainActivity still clears it to 0 on launch. The method has to work with a plain Context, not only a Service, since nothing in it needs a Service type. Only the passed Context, its application context and the system services are used.

A test should call the static method with a plain Context and check the DetailsActivity intent inside the PendingIntent. It should confirm that "title", "video", "chefID" and "id" are set, and that "id" equals the passed seenId, not the item's own id. It should also check that "badgeCount" goes up by exactly one per call, whichever caller makes it. The scheduling service's notifications should come out the same as before.